The DecisionFactory still builds its PopupHandler against DecisionModule, but the decision popup handler is now meant to come from ComponentModule. ComponentModule is the module that serves the document product's analysis screen. As things stand the factory is tied to the wrong module type, so it cannot be wired with the module that actually provides the decision. The factory should accept and use ComponentModule throughout. Its class comment should say so as well, so the wiring and the documentation agree on where the handler comes from.

Today DecisionFactory is a Dagger-style Factory<PopupHandler>. It holds a DecisionModule and providers for PopupHandlerBuilder, ScreenStateHolder and Observer2. get() calls the static provideDecision, which passes the module and the resolved values to module.createDecision(...). The result is wrapped in Preconditions.checkNotNullFromProvides and cast to PopupHandler. The module type appears in the field, the constructor, create and provideDecision, and in the class doc.

I want the module to be ComponentModule everywhere. I am swapping the type and keeping the factory shape as it is. That means the same three providers, the same get(), and the same call to createDecision. Those are what callers rely on, and the sibling factories follow the same pattern. Rewriting the factory around a narrower interface, the way ScanScreenModule describes the analysis screen, is possible. But it would widen the change beyond what is needed. The class comment also changes to name ComponentModule, while still noting that FallbackFactory supplies a PopupHandler from OrcaModule.

ComponentModule has to expose createDecision with the same parameters (PopupHandlerBuilder, ScreenStateHolder, Observer2) and a result that casts to PopupHandler. That still needs a check. Any component code that calls DecisionFactory.create or provideDecision with a DecisionModule must switch to passing the ComponentModule instance. Whether DecisionModule is still used anywhere else is probably worth confirming. A test should build the factory from a ComponentModule with stub providers and assert two things: get() returns the handler from createDecision, and a null from createDecision is rejected by the not-null check.